The loop in GenerationConfig that reads each "generation.<type>" section and collects its material weights is hard to follow. The inner iterator and key variables have generic names like it2 and currentKey2, the comment describing the substring is misleading, and there is a redundant else-continue at the end of the loop. I want it readable without any change in how generation types are loaded.

The outer loop picks keys that contain "generation", are not exactly "generation", and have at most one dot, such as "generation.coal". For each one it walks all keys again. Any key that starts with that type key plus a dot and has more than one dot is treated as a material entry. Its int value is mapped to the text after the last dot, so "generation.coal.STONE: 500" becomes 500 -> "STONE". The names it2, rawCurrentKey2 and currentKey2 hide this. The comment "Truncate half of the string from the right" is also wrong, because the substring keeps the part after the last dot. I'll rename them to materialIt, materialKey and materialName, and fix the comment to say the material name is the part after the last dot.

The trailing else with only a continue does nothing, since it is the last statement in the loop body, so I'll drop it. I won't restructure the loop or change the conditions. The goal is a pure rename with no change in behaviour. A test should load a config with a couple of generation types and check that each type maps the same weights to the same material names as before.